The client photo adapter loads each row's store image through an unclear helper, `e_2`, whose `r`, `s` and `m` calls say nothing about what they do. Its ViewHolder also carries bare `@BindView` annotations that name no view id. The adapter should load photos with the standard Glide library and bind each holder field to its layout view, so the code is readable and the bindings are explicit.

At present `onBindViewHolder` builds a URL from `company_id` and `image.getPhoto()`. It hands that URL to `e_2.r(context).s(url).m(holder.imageView)`. Going by its position, the chain is probably a with/load/into image request, but nothing in the names confirms it. In the ViewHolder, eight fields carry `@BindView` with no argument, so nothing in the adapter ties a field to a view. The binding class does look the views up by id, so `cardViewParent` comes from `R.id.cardView_parent`, `imageView` from `R.id.imageView`, and so on. I will take each field's id from that class. I'll also add `unbind()` there, which nulls every field and throws if it is called twice.

I will use `Glide.with(context).load(url).into(holder.imageView)` and keep the URL format as it is. I'm going with Glide rather than keeping the helper or wrapping it, because the other adapters, the dashboard and the visit history screen are moving to the same Glide calls. A single named library is easier to follow than an unexplained one. The Glide dependency probably needs checking in the build file.

A test should confirm that the URL for company "12" and photo "a.jpg" ends in "/12/store_image/a.jpg". It should also confirm that each annotated field resolves to the id the binding class uses, with `unbind` clearing them all.